When a playlist ad row is tapped, it disappears from the view but stays in the panel's underlying list, so the panel and its data fall out of sync. Skipping to the next or previous track can also land on an ad entry instead of a video. Next and previous should only ever move between real videos.

In the click handler, an item whose getVideoId() is "id_playlist_ads" calls adapter.notifyItemRemoved(index) and then launchApp(item.getEtag()). It never removes the entry from list. The adapter is told a row is gone while its data still holds it, so later positions probably go wrong. I will remove the item from list at that index before the notify call.

Separately, next() and prev() step curIndex by one through videoIds and return whatever id sits there. An ad placeholder can be handed back as the next track. The fix is to keep stepping past entries equal to "id_playlist_ads", ignoring case, with the bounds checks done before each get. A run of ads at the end should then give "last", and at the start "first".

A test should cover several ads in a row, and ads at either end. Whether videoIds and list actually hold ads at the same positions still needs a look.